The view text collector still depends on two app-internal helpers: a custom string splitter for resource names, and a tab click handler class that only supplies an empty cookie list. These couplings are odd and get in the way of removing those helpers. The collector should rely only on standard library facilities and behave exactly as it does today.

Right now ViewTextCollector splits a view's resource name on "/" using StringSplitter. If the split yields exactly two parts, it adds the second part as a keyword. Separately, loadForRequest returns TabClickHandler.EMPTY_LIST. Neither dependency has anything to do with this class. The cookie jar needs nothing more than an empty list, so Collections.emptyList() covers it. For the split I'll use kotlin.text.Regex("/").split(resourceName, 0), which is already on the classpath. A limit of 0 means no limit there, and it returns a List, so the existing Collection-to-array conversion and the length-2 check stay as they are.

One edge case to watch: Regex.split keeps trailing empty strings, unlike Java's String.split. I should check that StringSplitter behaved the same way, so a name ending in "/" doesn't change the count. A name of the form "pkg:id/name" should still split into two parts. Once the StringSplitter and TabClickHandler imports are gone, those helpers may be removable elsewhere, but their other callers need checking first. Tests should pin down the keyword extraction for a typical resource name, and that loadForRequest returns an empty list.